In the errors dialog, the call that sets the separator's bottom margin is split across two lines, with the line break falling between `this` and `.getResources()`. This reads badly and looks like a mistake. The statement should sit on one line so the code is easier to read and maintain.

The separator setup builds one `LinearLayout.LayoutParams`, MATCH_PARENT wide and 2 px high, and shares it across all separators. It then sets the bottom margin to 5 dp, converting with `TypedValue.applyDimension` against `this.getResources().getDisplayMetrics()`. The break between `this` and `.getResources()` is legal Java and behaves the same. But the continuation starts at column zero, so it looks like a stray fragment.

I am only joining the statement onto one line. Values, units and argument order stay exactly as they are. I could go further and pull the display metrics or resources into a local variable, since `getResources()` is called again for `sepColor`. That would be a real refactor, though, and this is only a layout fix. No test can tell the two forms apart because the output is identical, so a build that compiles and a look at the dialog are enough to check it.